The shared-preferences helper in com.alipay.sdk.m.p currently goes by the unreadable name cvbeyggipv5, which tells callers nothing about what it does. It is being given a descriptive name, and every caller, including this newcomer reward dialog activity that reads and sets its first-show flag, has to keep compiling and behave exactly as it does today.

This activity, doxrjm2, reads KEY_FIRST_SHOW_NEWCOMER_DIALOG from preferences through cvbeyggipv5.getBoolean with a default of true. If the value comes back true, it writes false back with putBoolean. The helper class in com.alipay.sdk.m.p is being renamed to SPUtils, so this file no longer compiles until its import and both call sites point at the new name. The arguments stay the same: the context, the key and the default or value. The flag logic stays the same too, so the first-show behaviour does not change.

I am only updating references here. I am not adding an alias or wrapper under the old name, because that would keep the unclear name alive. Other callers of cvbeyggipv5 elsewhere in the project probably need the same update, and I still need to search for them. I should also check that SPUtils keeps the same static getBoolean and putBoolean signatures. A test should confirm that on a fresh install the flag reads true and is then stored as false, and that a second launch reads false.